On the crop screen, when one of the selected media files fails to load, the list of loaded clips gets shorter than the list of clip models. After that, the index for the current clip points at the wrong file, and the OK and Next buttons can disagree about which clip is the last one. Files that fail to load should drop out of the crop flow completely, so every remaining entry refers to the same clip everywhere.

Right now the init loop builds a QClip for each ClipEngineModel in mClipModelList and adds it to mClips only when qClip.init returns 0. The model itself always stays in the list. One failed path is enough to make the two lists drift apart: mClips.get(i) no longer matches mClipModelList.get(i). The existing comments already say so. The button update checks mCurrentIndex against mClipModelList.size() - 1, while the comment says the OK handler goes by mClips size, so the last clip is detected differently in the two places. I could make every caller choose a list, or map indices between them, but the simpler fix is to keep the lists parallel. So when init fails I remove the model during iteration with an explicit Iterator. That is why the enhanced for loop has to go: removing inside it would throw.

Things to check. If every clip fails, mClipModelList ends up empty, and code that indexes into it, such as the current-index logic and the `size() - 1` check, probably needs a look to see whether the screen should close instead. I also need to confirm that mClipModelList is a mutable list owned by this activity and not shared with the caller, since removing from it changes that list. Both stale comments get rewritten. A test should feed one bad path between good ones and assert that the two list sizes are equal and that each remaining index pairs a clip with its own model.